When a comment includes several images, each upload's object key is built from the current epoch second plus a random three-digit suffix. Two images uploaded in the same second can get the same suffix, so their keys collide and one image overwrites the other. Every image in one submission needs a distinct key.

Inside the loop over dataSource, each upload key is img/tourtrack/, then the yyyyMMdd date, then md5 of loginId, an underscore, Date().time / 1000, and a suffix of (Math.random() * 900).toInt() + 100, which falls in 100..999. Logged-out users get an empty key. Every image draws its own random number, and they are all usually uploaded within the same second. Any two of them can draw the same suffix and end up with the same key. Drawing random numbers again and again cannot rule that out.

I'll pick one random start before the loop. Using withIndex, image i then gets (base + i) % 900 + 100. The modulo keeps the suffix inside 100..999 and wraps around instead of going past 999. So within one round, any two images are distinct as long as there are no more than 900 of them. The key still looks the same, and so does the comment describing it, which I'll update to explain the suffix. Keys from separate rounds in the same second can still collide, and this doesn't try to fix that. A test should check that several paths in one round produce distinct keys, with every suffix between 100 and 999, including a start near the top that wraps.